The Robolectric test base has no easy way to follow navigation. Tests can see which intent an activity fired, but they cannot launch the target screen from it or tap a book cover on the home page without repeating setup. Upcoming book and chapter tests need both, kept short and checked.

Right now the abstract test base gives me nextStarted, which returns whatever intent the shadow activity recorded, plus helpers like click and categoryRows. A new test class for categories, books and chapters needs to go from MainActivity into BooksActivity and then into ChaptersActivity. Each hop would repeat the same steps: pull the intent, build the activity with Robolectric using that exact intent, and call setup. I would rather put this in one generic helper, startNext, that also checks the intent's component class name matches the expected type. A wrong destination then fails with a clear assertEquals message, not later with a confusing state. That needs an assertEquals import. Passing the real intent matters because extras such as title and category drive the screens.

Tapping a cover means finding the row's booksRecyclerView and clicking bookImage on a child. tapCover(main, row, book) covers that. Child indices only work for laid-out children, which is probably fine for short test sheets. The BooksTest cases will exercise both helpers.